Visibility calls in the quotes category screen, and in the photo frame screens, pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and that makes the show/hide logic easy to misread. Rewrite these calls so the intent is readable at the call site. Nothing about what the user sees should change.

In QuotesCategoryFragment, updateViews hides the progress bar with setVisibility(8) once loading ends. When the list has items, it shows the recycler with setVisibility(0) in both the new-adapter branch and the notifyDataSetChanged branch, and then hides errorLayout with 8. The cancel path near the bottom also hides progressBar with 8. These literals are Android's GONE and VISIBLE values, so the code works, but a reader cannot tell GONE from INVISIBLE without looking the numbers up. I am replacing each one with View.GONE or View.VISIBLE. That is better than adding local constants, because the framework names are what every Android developer already recognizes.

The values are identical, so behaviour does not change. The one thing I must not do is turn an 8 into INVISIBLE, since that would keep layout space reserved. The fragment already references View in other places, so it probably needs no new import, but I should confirm that compiles. PhotoFrameResponseCallback does need an android.view.View import. PhotoFrameClickListener already implements View.OnClickListener. The rest of the empty-list error branch in updateViews still needs checking for leftover literals. No test needs to change. A quick manual run should confirm the spinner, list and error layout still show and hide as before.